The post screens call methods on the shared posts view model whose names say nothing about what they do. searchPosts loads a topic's posts, updateSettings likes a post, and setLikeState follows a user. This misleads readers. The methods should be named for what they actually do, with callers updated.

In this fragment the topic post list is loaded through viewModel.searchPosts. The like button goes through updateSettings, which passes the postsId, two empty strings and true. The follow toggle goes through setLikeState. In PostsViewModel, updateSettings calls PostsApi.doLike and setLikeState calls FitnessProfileApi.doAttention. The names disagree with the calls. setLikeState, for example, is the attention call, while the like call lives under a generic settings name. That makes it easy to wire the wrong action. I rename to getPostsByTopic, setLike and setAttention and keep the arguments and observers exactly as they are, so behaviour doesn't change. I'm not rewiring calls to different endpoints.

The view model is shared, so the same renames have to land in the other fragments and in PostsDetailActivity. That includes the other misnamed methods they use, such as saveDraft to deleteComment and updateStatus to reportPosts. I also need to check the getPostsByTopic rename in the view model. Compilation is the main check. A test could verify that setLike reaches doLike and setAttention reaches doAttention.